The VIP customer list screen no longer fits the shared code it depends on. It calls layout-manager methods with unclear one-letter names, matches clicks against view ids that the item layout probably no longer uses, and uses older forms of the base fragment's pending-load API and the response callback signature. The screen should page through customers on scroll again. Tapping an item's WeChat copy control should copy the tag text and confirm, and tapping its phone control should open the dialer. It should stay in step with the sibling order, voucher and coupon list screens.

Right now the scroll listener in VipListFragment reads its positions through layoutManager.F(), e() and j(). Those names are unclear, and the code only reads sensibly if they mean first visible position, last visible position and item count. The sibling fragments use the same three calls, so this is shared breakage rather than something specific to this screen. I want the standard LinearLayoutManager calls instead: findFirstVisibleItemPosition, findLastVisibleItemPosition and itemCount. The trigger condition itself stays as it is. It loads while hasMore is set, totalItemCount minus firstVisibleItemPosition is at most 2, totalItemCount exceeds the last visible position, and there are at least 4 items.

onClick compares against R.id.v_copy_id and R.id.v_call. The item views that receive this listener probably carry item_tv_wechat_copy and item_tv_phone_dial, so neither branch would fire. I'll switch to those ids and keep the String tag checks, the clipboard toast and the ACTION_DIAL intent unchanged. I still need to check in the adapter and item layout that those views get this fragment as their click listener and carry a String tag.

loadData uses isPendingOnCreate() and isPendingOnResume() as functions, along with resetPending and setPendingOnResume. The other list fragments are moving to property access and to markPendingOnCreate and markPendingOnResume, and the base class should follow the same shape. So a reset load marks pending-on-create, and a paging load marks pending-on-resume. The guard still drops a request while either flag is set, so repeated scroll callbacks don't stack requests. I should confirm in StatusBarFragment that markPendingOnCreate behaves as the refresh path expects, and that onFinish clears the flags, since otherwise no further page would load. The handleResponse override also needs a nullable Call parameter to match what CommonCallback declares now. The null-body early return stays.

A test should pin down the paging trigger with positions that mean what the names say. With 10 items and first visible position 8, a load fires. With fewer than 4 items, no load ever fires. A second scroll event while a load is pending must not start another request. It should also check that clicking the copy view copies the tag and that clicking the phone view builds a tel: dial intent.